Calls into the floating-window base class go through single-letter methods whose meaning changes with the arguments. The two-argument form of `a` closes every window of a class, the three-argument form shows one, `a(id, params, 2)` re-lays out a window, and `r()` closes the caller's own windows. Reading the Handler touch and sidebar logic means guessing which call opens and which closes, so a swapped call is easy to miss. I want every call site to say plainly what it does, with the app behaving exactly as it does today.

Today the Handler window relies on these opaque calls throughout. In `onReceiveData` it builds a `StandOutLayoutParams` from the "nr" value and applies it with `a(id, params, 2)` before handing off to the superclass. On `ACTION_DOWN` it closes all `Animations` windows and reopens one with id 0 only if animation is on. It then closes all `SideBar` windows. On `ACTION_UP` it closes `Animations` and resets `state` to 1. `showLeftSidebar` and `showRightSidebar` both close `Animations`, show `SideBar` with id 0, call `r()`, and set `state` to 2. The existing comments only make sense if you already know which `a` closes and which shows.

I'll give the base-class methods descriptive names: `closeAll`, `show`, `updateViewLayout`, `getWindow`, `getShowIntent` and `getUniqueId`. Then I'll move every caller over in the same step rather than add more comments, because comments don't stop someone from dropping or adding an argument and silently turning a close into a show. The rename has to reach WidgetService, Services, Boot, SideBar, HomeActivity, WebStart and VideoPlayerPopup, plus anything else that overrides or calls these methods, or the build breaks. The instance `closeAll()` and the static `closeAll(context, class)` stay separate overloads. I still need to check that the no-argument one closes only the calling service's windows, as `r()` does now. `Window.d()` and the meaning of the trailing `2` in the layout call are unclear to me, so I'm leaving both as they are.

This is a pure rename, so a clean compile is the first check. Beyond that, a behavioural test should confirm three things:
- Pressing the handler with animation on leaves exactly one `Animations` window.
- Releasing the handler closes that window and restores `state` 1.
- A swipe on the matching side shows `SideBar` id 0, closes the handler and sets `state` to 2, while a swipe on the other side does nothing.